The application class and several shared packages are being reorganised. The short application class name is being replaced by a clearer, fuller one, and some utility and JSON imports move to their standard locations. Until every caller follows, the project does not compile consistently.

This shared helper still refers to the old application class in its toast, network-tip and APN code. Those references need to point at the renamed class so the module builds against the new layout. Toasts, the no-network message and the WAP check must keep working exactly as before.

Helper reaches for the application object in several places. It builds a LayoutInflater from it to inflate the success and "already" toast layouts. It constructs the reused mNewToast and mAgainToast instances from it. DisplayNoNetToast reads the warning_videoplayer_error string through its resources. The WAP check passes it to ApnSettingsUtils.currentAPN, but only when the network type is neither wifi nor none, so that call is still short-circuited on wifi or with no network. Every one of these goes through the static getApplication() on the application class. That class is being renamed from YytApp to YytApplication, so each reference and the import have to follow.

I am keeping this a pure reference swap rather than taking the chance to change how Helper gets its context. One alternative is passing the caller's Context into the inflater. That would change which context inflates the views and owns the Toast, and callers such as SMSSender and the live activities already hand in the application object anyway. Keeping getApplication() as the single source means the toast reuse logic, durations and gravity handling stay as they are. The only difference is the class name at each call site.

The same rename touches many files at once. Adapters, activities, the SMS sender and the channel-logo helper all switch to YytApplication. Some of them also move from com.quaviro.tools.utils to com.quaviro.utils, from the old YytJni location to com.quaviro.utils.jni, and from the bundled Gson package to com.google.gson. The manifest's application entry and any keep rules that name the class probably need updating too, and that still needs a look. Leftover references to YytApp anywhere will stop the build. A project-wide search for the old name, and for the old tools.utils package, is the practical completeness check.

Behaviour should not change, so the test is mostly that everything compiles and nothing refers to the old class. Beyond that, I want to check a few things. A success toast followed by an "already" toast should still cancel and replace each other. DisplayNoNetToast should still show the localised text. On a mobile connection, the WAP check should still call currentAPN with the application context and match APNs ending in "wap".